Packed sizes and offsets are boxed as three unrelated types: LongPair, Offset and z61. Code that reads a size state, or a value handed to a measurer or size callback, as a different one of these throws a ClassCastException. Boxes with the same packed value also never compare equal across types. Any such value should be readable under any of the three names, and should equal every other box holding the same packed long.

Right now SizeCachingMeasurePolicy packs clampedX and clampedY into one long, wraps it in an Offset and passes it to contentMeasurer. MaxSizeMeasurePolicy also stores an Offset in its size state. Consumers differ, though. StateSetter's kinds 11/12 cast to Offset what the size callback hands as a z61. A state started at a LongPair gets read back as an Offset or a z61. Because all three classes are final and unrelated, one of those casts always fails. Converting at every read site would scatter fixes and miss some. Collapsing everything into one class would touch every reference.

So I'm making z61 extend Offset, and Offset extend LongPair. Equality and hashing move into LongPair as final methods, so they stay symmetric across subclasses. Every creation site, including the one here, must build a z61, the most derived type, so that every cast holds. I still need to hunt for remaining direct constructions of LongPair or Offset, because those still can't be cast down.

Tests should pin down three things:
- the argument contentMeasurer receives casts to both Offset and z61;
- an Offset, a z61 and a LongPair with equal values are equal and hash alike;
- MaxSizeMeasurePolicy's stored size reads back cleanly in ContentBoxLayer.